The door-opening code that talks to the reformer BLE library uses unclear names such as a_2, h, k and single-letter fields c and d. This makes it hard to tell what is compared or matched. The code should read in terms of devices, signal strength and MAC addresses, with behaviour unchanged.

DeviceRssiComparator orders scan results from the rfBleService package. It subtracts the int field c of the two entries. If one entry is null, that side counts as 0, so the result is the other entry's c or its negation. If both are null, the result is 0. OpeningState.findMatchedEntry passes this comparator to Collections.max to choose, among entries whose d bytes match a door key, the one with the strongest signal. Nothing here shows that c is the RSSI and d is the MAC; you have to work it out from the comparator's class name and from the key matching. The comment even says only "field c".

I am renaming the library types and fields in every caller at the same time, not adding comments, because the comparator, OpeningState, BleCallback, BleServiceConnection and DoorService must all agree on the names or nothing compiles. Here that means casting to BleDevice, reading rssi, and updating the comment. The arithmetic and null handling stay exactly as they are. A test should pin down that Collections.max still returns the entry with the highest rssi. It should also cover each mixed-null case: the non-null side's rssi or its negation, and 0 when both are null.